The settings-tab test for reverting ringtones runs against a fake "media" content provider declared inside the test. It also registers canned input and output streams on the resolver and hard-codes two media URIs, one with id 99 and one with id 1. So it only passes when the app happens to write to exactly the URI the stub returns. It never checks the app against the media store the test host really provides. I want the test to use the host's own media store: the old alarm should be a real row in that store, and the test should still prove that revert puts it back.

Today `revertRingtonesPutsThePreviousDefaultBack` sets the alarm default to a constant `OLD` URI, content://media/external/audio/media/99. It then calls `setAlarmFromAListRow`. That helper installs the test's own `Media` provider under the "media" authority with `Robolectric.setupContentProvider`. The provider's `insert` always returns the constant `NEW` (…/media/1), and its query, update and delete do nothing. The helper also registers a three-byte input stream for `sheet.getFilePath()` and a `ByteArrayOutputStream` for `NEW` on the shadow content resolver. After the "set alarm" click it asserts the default is exactly `NEW`.

The trouble is that every part of this is scripted. The provider hands back a fixed URI whatever the app inserts. The streams are canned. The old alarm URI points at a row that does not exist anywhere. The test really only checks that the app uses the URI the stub gave it, not that it works with the media store the Robolectric host provides. It is also fragile: if the host's media store gets its own behaviour, the stub covering the "media" authority hides that behaviour.

My plan is to drop the stub provider, the stream registrations and both constants, and let the host's resolver handle the media authority. The old alarm then has to be real. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with only a `DISPLAY_NAME` of "old_alarm.mp3", and I use the URI that insert returns as the previous alarm default. One alternative would be to keep a fixed URI and swap only the provider. But that keeps hard-coded ids tied to whatever numbering the store uses, and that is exactly the coupling I want gone.

Since the new alarm URI now comes from the host, the test cannot know it ahead of time. So the helper's check becomes weaker but still honest: it takes the old URI as a parameter and asserts the current alarm default is no longer equal to it, using `assertNotEquals`. That still proves the "set alarm" tap changed something. It only stops claiming a particular id. The main test then clicks `binding.k`, asserts the default equals the inserted `old` URI again, and checks that the dialog shows `ringtone_done`, the same as before.

There are some edge cases to keep in mind. Without a registered input stream for the sheet's file path, the app's copy step has to work through whatever the host resolver gives for that path. I still need to look at how the ringtone sheet reads its source, to be sure it doesn't fail on an unregistered stream. It is probably fine if it reads a bundled resource or asset. Also, the setting could end up unchanged or null if the insert fails. The not-equals assertion catches an unchanged value, but a null default would pass that check, so whether null can happen there needs a look. The imports follow the cleanup: `ContentProvider`, `Cursor` and the byte-array streams go, and `MediaStore` and `assertNotEquals` come in. The other test, which ends with the cancelled permission result and the done dialog, does not use the helper, so it stays as it is.

What the test should pin down in the end is this: a real prior alarm in the host media store, a change away from it when the alarm is set from the Animals list row, an exact restore of that same URI on revert, and the done message. It should no longer rely on any fixed media ids.